Two table problems need fixing. When the current bet is one that only a single bot can afford, opening a table should still work. The lone bot that covers the bet should take a seat, even if it is the last bot in the list. Any seats left over should go to guests, so a three-seat table does not get stuck looking for a second bot that cannot exist. Separately, on the target picker, tapping the chosen target again while it shrinks away must not start a second colour step. Both problems can stall or clutter a game.

The existing bot test already checks that a replacement bot covers 25 × 10 and matches the first entry in BotManager.selectedBots. It does not cover the case where only one bot in the whole pool can afford the bet. I want two checks there. First, when only bot 499 has money, which is the last of the 500 entries in arrBotData, a fresh table seats it. That is the boundary where an index mistake would hide. Second, when only bot 7 covers a bet of 25, a three-player table seats bot 7 plus one guest, "fake1", in either order, instead of searching forever for a second qualifying bot. The fix in the bot selection code probably belongs elsewhere. What I pin down here is the outcome the player sees.

The tests open several tables in a row, both with fresh bots and with the same bots, the way Start and Next game do. So I'll add a small helper that sets the player count and BotManager.needsRebuild, calls goPlaying, and grabs the new PlayScreen's table. It asserts that the table is a new instance and waits for the Distribute button to have a parent. Waiting on that button is the right signal that seating finished. If the search hangs, the wait times out and the test fails instead of running on. Two-player tables with and without a rebuild come before the three-player one, so the test also covers keeping the same bots when the pool is nearly empty.

For the picker, ChooseTargetPopup clears the chosen image's listeners only after the first two steps finish, so the image stays tappable while it shrinks. A second tap in that window can run the selection again and build another colour step. Clearing that image's listeners as soon as the selection runs closes the window. The later clear in the burst step can stay as it is.

The picker test taps target 2 and waits until dotGroup exists, so the first selection is clearly under way. It then taps the same image again and, once the dots are live, asserts that the picker has exactly two children. After that the rest of the flow must still work: the chosen dot applies suit 1 and the target draws four cards.